StealSkinTest has its own helper that reads the displayed skin name out of the fragment's tv_name view. Fragm3DTest already has a static helper that does the same thing. Keeping two copies invites drift if the view or its id ever changes. The steal-skin tests should use the one shared way of reading the shown name, with no change to what they check.

Right now StealSkinTest defines a package-private shownName() that finds R.id.tv_name in fragment.getView(), casts it to TextView and returns its text. That is the same thing Fragm3DTest.shownName(Fragm3D) does, and that method is currently package-private. Three tests use the local copy: fetchedSkinIsShownCachedAndApplied and rateLimitedLookupGoesToTheMirror inside their waitFor lambdas, and the network-error test in its final assertEquals against "Astronaut". I'll remove the local method and point all three at Fragm3DTest.shownName(fragment). Once the TextView cast is gone, the android.widget.TextView import is no longer needed here either, so it goes too.

I could move the helper into AppTestBase, but the Fragm3D-specific helper already lives with Fragm3DTest, so calling it there is the smaller step. I'll also make Fragm3DTest.shownName public. The two classes may already share a package, so strictly that may not be required, but it makes the helper usable from anywhere without depending on package layout. The `fragment` field in StealSkinTest has to be a Fragm3D for the call to compile; I expect it is, but I still need to check. Behaviour stays the same: the same view text is compared against the same expected names. The existing tests are the check, and they should pass unchanged.